When a profile arrives from the server, whether it gets flagged is decided from the height the profile held before the message, not the height the message carries. A fresh profile, or one whose height just changed, can end up with the wrong flag until a later update arrives. The flag should always match the height that was just received.

In ChunkLoader.readProfile the profile is filled field by field from the Message. The flagged decision compares the profile's minHeight against the map (TileMap.mapPixelHeight is probably part of that check). It appears to run before minHeight is overwritten with the value just read, so it judges the stale value. For a new Profile that is the default of zero, so a profile sending a height that should flag it comes out unflagged. The plain fix is to decide flagged from the value read from the message, either by moving the check after the assignment or by comparing the local value directly. I prefer that to recomputing the flag somewhere later, because readProfile is where the height enters, and other callers probably rely on the profile being consistent once it returns. I still need to check whether anything else in readProfile reads minHeight early in the same way.

readProfile is private and static, so the test reaches it through reflection. It builds a message with a valid header, a name, two longs, and a trailing block whose height field is 150. It sets mapPixelHeight to 200 and gives GameScreen.classInfos a single group with no parts so that class lookup succeeds. It should assert three things: the read returns true, minHeight becomes 150, and flagged is true on a profile that started fresh.